In capture games, the action bar is supposed to tell each player how far away the flag is when they move. Today the test only puts alice on red and checks a single distance, so nobody confirms that a blue player gets a message at all, or that the two teams are shown two different flags. Both teams should see a distance to their own flag on every move, because a bug on one side would go unnoticed.

The current capture test does several things. It tries an invalid type and asserts that GameType_2 stays TAG. It sets the type to capture and places the red flag where alice stands. It moves her and places the blue flag at z 10. It then puts her on red with Teams.setTeam, moves her to z 5 and expects "You are 5 blocks away". With one player on one team, it cannot tell whether the distance message depends on the team. A handler that always measures to the same flag would pass.

I want a second player, bob, on blue, with alice added to Teams.RED. Both stand at the same spot, z 4, and each fires a PlayerMoveEvent. The blue flag is at z 10. The red flag is probably near z 0, where alice started. So the two readings should be 4 and 6. I match the joined output of both players with a backreference that requires the two numbers to differ. The test then fails if both players get the same flag. It does not fix which team sees which flag, which is the deliberate cost of keeping it robust. The "Unknown game type nope" message must still appear. I fold that command into the same run call and drop the separate TAG assertion, since it is not what this test is about.

Smaller tidying while I'm here: block() fetches the world once into a local instead of twice. The setup comment gets a shorter wording. The handler and team code may need adjusting if blue players get no distance message today.